The location code uses bare magic numbers and reads static constants through an instance. Examples are `request.REQUEST_LEVEL_POI`, a literal `4` for the request level, and `error == 0` for a successful fix. The intent is hard to read and easy to get wrong. Each place should state plainly what it means, and behaviour should stay the same.

In LocationActivity, `startLocation` sets the POI request level by reading the static `REQUEST_LEVEL_POI` through the `request` instance. It compiles, but it looks like per-object state. `onLocationChanged` also tests `error == 0` to mean success. Both read better when the class owns the reference: `TencentLocationRequest.REQUEST_LEVEL_POI` and `TencentLocation.ERROR_OK`. I don't want a local constant or a helper wrapper, because the SDK already names these values. I'll update the comment so it says ERROR_OK and no longer says error 0. Only the success case changes the list, and other errors still leave it alone.

The same cleanup belongs in the other location screens and fragments, which pass a literal `4` to `setRequestLevel`. I'm assuming 4 is POI and should confirm that against the SDK. If so, every caller can use the named constant. Nearby magic values follow too: key code 4 becomes `KeyEvent.KEYCODE_BACK`, mode 0 becomes `Context.MODE_PRIVATE`, and `activity.RESULT_OK` becomes `Activity.RESULT_OK`, which needs the import. A test should check that the requested level is still POI and that only a successful fix updates lat/lng and the list.